When an ITD tree is saved to XML and loaded again, anything that was derived from another item comes back as a standalone object. The link to the item it was derived from and its kind are lost. Some attribute values also fail to come back. These are values that can only be set once the object's type or its other properties exist, such as an enumeration value or a value within a range, and values that live in child objects. A save-and-reload round trip should give back the same derivation links, kinds and attribute values as the tree that was saved.

Today the reader walks the XML recursively. For each child element it creates the object and loads the element's attributes into it straight away, then descends into its children. The root is handled the same way: attributes first, then children. Nothing on the reader side knows about derivation, so every loaded object ends up with no type. Setting an attribute on an object whose children do not exist yet cannot work when the value is kept in a child. Setting one whose legal values depend on the type, or on another property, can also fail or be rejected the first time.

The writer is getting a companion change. It now records every saved object and its element in document order. For each object whose type is another saved object, it writes an `itd.type` attribute (`XMLWriter.TYPE_ATTRIBUTE`) holding that object's index in the list. On the reader side I keep an insertion-ordered map from each element to the object built for it, for both children and root. Once the whole tree exists, I resolve each `itd.type` index against `getOwnerDocument().getElementsByTagName("*")`, look up the object for that element and call the new `ITDClass.setType`. This relies on the writer's order matching the document order of all elements. That holds if every element in the file is a saved object, written pre-order, but it still needs a check against `saveElements`. An index that resolves to nothing, or to an element that was skipped and so never got an object, gives a null lookup and is ignored.

`setType` decides Instance versus Derived from whether the target itself has a type. Links are made in document order, so a type may not have its own link yet when something derived from it is linked. I therefore run a second pass that calls `setType` again for every object whose type is not itself, so the kinds settle. I could sort the objects so that types are linked first, but a simple second pass is cheaper to reason about.

For attributes, I move the per-element `loadAttributes` call to after the children are loaded, for both child and root, so values held in children have somewhere to go. Then, after linking, I load every element's attributes a second time. That catches values that could only be accepted once the type was in place. Loading twice means attribute setters must tolerate being called again with the same value, which they probably do. The writer's skipping of `IndirectProperty` fits with this: the child saves such a value itself, so the parent's attribute would be redundant.

A test should save a tree with a derived item and a derived-from-derived item, reload it, and check `getType()` identity and kind on each. It should also check that a type-dependent value, such as an enumeration, and a child-held value survive the round trip. `HParameter`'s display mode and position falling back to the parameter it was derived from is a good end-to-end case.